The Choice peer is missing two things. It has no way to set its popup control's font without the caller supplying a font and script. It also cannot empty the menu in one call. Choice menus should take the component's font in the system font script, and clearing a Choice should remove every item so the list stays consistent.

VChoicePeer already has setControlFont(Font, short systemScript), which overrides the new two-argument method VControlPeer is gaining. That base method picks the toolbox font for the given script. So far only callers that hand in a font and script explicitly can use it. What I want is a no-argument form that applies the peer's current font, from getFont(), with TextUtilities.SystemFontScript. This matches the existing comment that with 8.5 controls the system font script is used. I'm adding the convenience overload in VChoicePeer, so callers don't each have to repeat that pairing. The no-argument setControlFont in the base class probably still exists for other controls, so it is worth checking how dispatch resolves once this overload is in place.

For removeAll I loop from fChoice.countItems() - 1 down to 0, calling remove(i) each time. Going backwards keeps the remaining indices valid. Reusing remove means each removal goes through that method's existing locking and control update. The cost is one repaint per item rather than a single batch, but it keeps behaviour the same. An empty Choice gives a count of 0, so the loop simply doesn't run. A test should fill a Choice, call removeAll, and check that the count is 0 and that select and add still work afterwards.